Display names for ComputerSystemPropagatorConfiguration drop the name part whenever familyName is unset, because the "attribute not set" state carries over from the first attribute. The name should still be appended, with a leading ":", even when familyName is missing. This is one of several Jdo classes with the same defect.

In generateDisplayNameWithNamingRule0, the attrNotSet flag is set to true when familyName is missing. Nothing clears it before name is checked, so the name lookup acts as if name were also unset and skips it. An unset familyName therefore also drops name. This is inconsistent with the empty-string case: familyName "" with name "B" gives ":B". The fix is to reset attrNotSet to false at the point where disabled is already reset before the name block. Each attribute is then judged on its own. The alternative is a second flag per attribute, but the code already resets disabled per attribute, so mirroring that pattern keeps the generated shape uniform.

The Javadoc's claim that a missing familyName drops name has to go. When called from generateDisplayName, name is unset or empty, so that path still gives familyName or "". Other Jdo classes with the same pattern need the same one-line reset. A test should pin down that unset familyName with name "B" yields ":B", and that "A" with unset name still yields "A".